The reader activity leaves the reader controller alive when it is destroyed. Nothing tears it down, so its resources can outlive the screen. The Mozzo library's shared display metrics are never filled in from this activity, so library code that sizes things from them may get empty values. The buy-issue popup should be driven by the reader controller rather than by the window's root view. All three should work properly when reading an issue.

FCReadActivity fills its own displayMetrics from the default display, but the library's static MozzoUtils.dm stays as it was. Library code that reads it, which probably includes the popup and view code, would see zeroed metrics. I'll fill MozzoUtils.dm the same way, in onCreate, next to the existing call. That way it is populated before the controller builds anything. The activity has no onDestroy, so the controller keeps running after the activity goes. I'll add an override that calls controller.destroy() and then super.onDestroy(). The controller is created in onCreate, which should make it non-null by then, but I'll confirm it can't be skipped on an early-finish path. I also need to check that destroy() is safe to call more than once.

The buy-issue popup is shown after a handler delay. Today it gets getWindow().getDecorView().getRootView(). Passing the controller instead lets the popup handler anchor to the reader's own view and react to reader state. That means the showBuyIssuePopup signature changes in the handler class, and every other caller must be updated to match. A test should check three things: controller teardown runs when the activity finishes, MozzoUtils.dm holds real, non-zero dimensions after creation, and the delayed popup still appears and locks rotation.